The DiffUtil callback that `FilesAdapter` uses to compare received-file lists is named `ActorDiffCallback`. The name suggests it diffs actors rather than files, which misleads anyone reading the adapter. It should carry a name that says it compares received files, with no change in behaviour.

`FilesAdapter.updateList` builds an `ActorDiffCallback` from the current `receivedFiles` and the incoming list. It runs `DiffUtil.calculateDiff` and swaps in the new list before dispatching updates. The callback's own doc comment says it compares two lists of received files by path, and their contents by size and modification time. So the "Actor" name is just wrong; where it came from is unclear.

I'm renaming the class to `ReceivedFilesDiffCallback` and keeping its constructor and comparison logic exactly as they are. I'm not writing a new callback or inlining one in the adapter, because the existing logic is correct and only the name misleads. The Kotlin file probably needs to be renamed to match. In the adapter, the import and the construction site have to change, and the imports stay alphabetical. Any other callers of the old name still need a search. Existing diff behaviour tests should pass unchanged under the new name.